Click listeners for the reward dialog and related views still pass callbacks through unclearly named interface types such as a_2 and l_2. They should take ordinary Kotlin function types instead, so Kotlin callers can hand lambdas straight to them and the dispatch path is easy to follow.

DispatchClickListener switches on its type. Every nonzero type falls to the default branch, which casts the payload to a_2 and the source to Dialog, then calls RewardDialogUtils.confirmRewardDialog. What a_2 means is unclear. Meanwhile the Kotlin reward dialog wires its fl_button with an inline lambda that runs onReward and then dismisses the dialog. I want that button to go through DispatchClickListener(1, dialog, onReward). For that, the default branch has to cast to Function0<Unit>, and confirmRewardDialog needs a Kotlin overload taking () -> Unit, marked @JvmStatic so the Java call resolves. It keeps the order: reward first, then dismiss.

The cast is unchecked, so any other caller that still builds a nonzero-type listener with an a_2 payload would fail at click time. I still need to audit those call sites. The same cleanup affects other code. DelayedClickListener should hold a Function1<View, Unit> and forward to clickDelayLambda. DialogContinueClickListener should wrap its WithdrawRewardAction in a lambda. A test should check that clicking fl_button calls onReward exactly once and then dismisses the dialog.